The fragment member injectors still assign the presenter through the base fragment's generated injector helper. That helper is no longer a reliable way to set the presenter. The injectors should hand the presenter to each fragment directly so presenter injection keeps working and the build compiles.

Today `ForgotPwdFragment_B_MembersInjector.injectMembers` calls `mPresenterProvider.get()` and passes the result to `BaseMvpFragment_MembersInjector.injectMPresenter`. That ties this injector to a helper class from the base module that writes the `mPresenter` field for it. This probably breaks once the base fragment stops exposing that field for injection. The fix is to call `setPresenter` on the instance with the provided presenter, which lets me drop the import of `BaseMvpFragment_MembersInjector`. I prefer a method on the base fragment over another static helper, because the fragment then owns how its presenter is stored. I still need to confirm that `setPresenter` exists on the base class and accepts this presenter type.

The same edit goes into the other fragment injectors, and for `IRentMainFragment` the import has to point at its `main_map` package. The comment inside `injectMembers` here still says the base-class injector does the assignment, so I should probably reword it. A test should check that each `injectMembers` call calls `get()` once and that the fragment ends up holding exactly that presenter.